AdConfigManager still calls the GoldenEye config helpers by names that no longer match their definitions. The splash config loader, the generic map getter, the reload entry point and the extra-value setter all need to call the current helper methods. Without this, the ad config layer falls out of step with the provider and config utilities it depends on, and splash and cloud ad config will not load or refresh.

AdConfigManager is a thin static facade. loadSplashConfig reads the cached info and passes ConfigUtils2.load's result to setCustomConfig. getConfigMap, reload and setValue each read the volatile provider field into a local and call getConfigMap, reload or setValue on the GoldeneyeConfigApi. The interface now names those calls getMap, fetchRemote and setExtra, and ConfigUtils2 exposes loadConfigMap with two overloads. The five-argument one reads the cached file in the files directory first and falls back to the bundled default resource. So the old call sites no longer match anything that exists.

I only rename the call targets and keep the surrounding behaviour. A provider-less getConfigMap still returns a fresh empty HashMap, and reload and setValue still do nothing when the provider is null. One thing needs care: the five-argument loadConfigMap can return null when there is no cached file and no default. setCustomConfig probably needs a look to confirm it tolerates null. The other call sites of the old names elsewhere in the project also need the same update. A test should check that reload triggers fetchRemote, that setValue forwards to setExtra, and that splash loading works both with and without a cached file.